When one part of a multi-part MinIO upload fails, the upload does not stop. Parts still in flight go on, and later successful parts start more. The caller can be told about a failure more than once. The upload can even be merged with a part that never got an ETag. Concurrent part callbacks can also race when they pick the next part to send. What is wanted: the first failed part ends the upload. The caller gets exactly one failure result, no further parts start, and no merge request goes out. Each pending part is started at most once.

Right now, every part's onResult marks its ETagInfo Done and decrements uploadTaskNum, whether the part succeeded or not. A success stores the response body as the eTag and calls checkPartTask. A failure calls callbackFail every time. With more than one part in flight, each failing part reports again, so the listener can be called several times. A part that succeeds after a sibling failed still calls checkPartTask. That starts more parts. Because the failed part is also marked Done, the canMerge scan can eventually see every part Done and call startMergeFile. The merge list would then include a null eTag for the failed part.

There is a second problem inside checkPartTask. It scans eTagMap under the lock to choose canStartTask and decide canMerge, but it releases the lock before the compareAndSet on uploadTaskNum and before calling uploadPartFile. Two callbacks finishing close together can both scan before either has started its chosen part. They can then pick the same part and upload it twice.

For the failure path I want one flag, set once by compareAndSet in the failure branch. Only the caller that flips it calls callbackFail, so the listener hears exactly one failure. checkPartTask returns early when the flag is set, next to the existing slot-limit check, so a later success neither starts another part nor reaches the merge. I prefer this to un-marking the failed part or removing it from eTagMap. Leaving it Done keeps the slot accounting as it is now, and the flag states the intent directly. The early return is only checked on entry, so a call that is already past that check when the flag flips can still finish. That window is narrow, and it is worth remembering.

For the race, I move the compareAndSet, the merge and the uploadPartFile call inside the try block so that the lock is still held when they run. Then no other scan can run until the picked part is marked Uploading. That holds as long as uploadPartFile sets the status before it returns, which I still need to confirm. ReentrantLock lets the retry branch call checkPartTask recursively while holding the lock. The merge then reuses the key set from the scan instead of fetching it again. One thing to check is that uploadPartFile and startMergeFile only enqueue work and do not block, since they now run under the lock. The lock's field comment should say how long it is held.

A test should upload a file large enough for two parts. It should make storage refuse part 1 and hold part 2 until that failure has been reported, then let part 2 succeed. It should assert that the listener got exactly one result, false, and that no merge request was sent. The nearby fixes that close unread responses and the RandomAccessFile used to read part bytes are related. A second test should check that a completed upload leaves the source file open nowhere.